Calls into the Android framework in this class, and in the password login screen, pass bare integer literals for mode and duration arguments. A reader has to know, or look up, that 0 means private preferences or a short toast. The meaning should be readable at the call site, with no change to what the app stores or shows.

Each method in SharedPreUtils, namely saveShared, getSharedStr, getSharedInt and clearUserInfo, opens the "config" preferences file with getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. I will replace the literal with the named constant in all four places. Because the value is identical, the stored file, its access mode and the keys that clearUserInfo removes all stay as they are. I am keeping the repeated lookup into the static sharedPre field in each method. Hoisting it into a shared helper would be a separate refactor with its own risks.

The same problem shows up in PasswordLoginFragment. The "请同意用户协议" toast passes 0 as its duration, with a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary, so it can go. There is no behaviour to test beyond a compile check. A quick manual check that saved login values can still be read back, and that the agreement toast still appears briefly, is enough.